When the notify intent refreshes the list of cars waiting for confirmation and the server returns no cars, the screen keeps showing the old rows. Stale entries can then be acted on. A missing or empty result should clear the list on screen.

In handleNotifyIntent, the code fetches page 1 with the "1" argument. On a 200 code it assigns response.body().getData() to cars. It only calls adapter.setNewData when cars is non-null and non-empty. If the server returns null or an empty list, the field is replaced but the adapter keeps whatever rows it had. What the user sees then disagrees with both cars and the server. The method's doc comment records this behaviour, so it needs rewording too.

I'm adding an else branch. It sets cars to a new ArrayList and passes that to setNewData. I could pass null straight to the adapter, but an empty list keeps cars non-null for any later code that iterates it, which is probably the safer assumption. That means importing ArrayList. Responses whose code is not 200 still leave everything as it is. A test should check three cases: a null data field clears the rows, an empty list clears them, and a non-empty list still shows its items.